Each time a surface request is answered, a new single-thread executor is created to deliver its release callback, and it is never shut down. Repeated camera preview requests therefore pile up idle threads. Serving any number of surface requests should leave at most one extra thread behind.

Inside DispatchAdapter, the surface-request branch sizes the producer and takes its surface. It then hands that surface to surfaceRequest.a along with a release listener, lf.h_2(surface, 0), and a brand-new Executors.newSingleThreadExecutor(). Nothing ever calls shutdown on that executor. Its worker thread stays alive after the release runs, so every request costs one thread for good. I could shut each executor down once its callback fires, but that means wrapping the listener and tracking per-request state. A single-thread executor at file level does the job more simply. Release callbacks are short and can run one after another. Sharing the executor also means every release is delivered on the same thread, which probably suits the surface handling. The one cost is that a slow release delays the next one, and that seems fine here.

The test should build several adapters and answer a surface request on each, then end each request. It should wait, with a timeout, until every surface is no longer valid, which shows the releases still arrive on the shared executor. Finally it should count the new "pool-" threads that appeared and assert there is at most one.